After asking for the US city list, the next city request (for example, Germany's) does not succeed: the US response is never closed, so the client's only connection stays taken. When the country list never loaded (for example, the server was down), getCountryCode, getCountryName and city lookup by country name fail with a NullPointerException instead of returning null or the usual empty result. Both should degrade gracefully so callers can keep using the DAO.

Today both city-fetching paths send the HTTP request and wrap the entity content in an InputStreamReader. When the country code is "US", they return the sorted USA_CITY_NAME array without parsing the response. They also never close the reader, so the response body is never consumed or released. The client appears to have one connection, so the next request has no free connection and fails, which is why asking for Germany's cities after the US list breaks. The fix is to close cityResponseReader in each US early return before returning. I close it rather than read it to the end, because the body is not needed.

The second problem is in getCountryCode and getCountryName. Each loops to countryNameArray.length or countryCodeArray.length, and those arrays are null when the country list never loaded. I make the loop bound zero when the array is null, so each method returns null, as its doc already promises for an absent entry. I update both doc comments to say so. A lookup by country name probably calls getCountryCode and then passes the result on, so a null code can reach the first city method. There I switch the test to "US".equals(countryCode) so a null code does not throw at that check.

Tests should pin down three things. First, after the US list comes back sorted with 101 entries, getCityNameArrayByCountryCode("DE") still returns Berlin and Munich. Second, with the server stopped, getCountryCode("Germany") and getCountryName("DE") return null. Third, also with the server stopped, getCityNameArrayByCountryName("Germany") gives the same single empty-string array as the lookup by code.